When the pet list is reloaded, for example after a filter change, while a page request for the old list is still running, the reload does nothing. When that older request comes back, its pets end up in the new list. A reload should always start fresh and show only results for the current list.

Right now `loadNextPets` checks `requestInProgress` inside a synchronized block and returns early if it is set. The reload path builds a new `petList` and adapter, shows the progress dialog and calls `loadNextPets`. If a request from the old list is still in flight, that call returns at once, and the dialog probably stays up until the stale response arrives. Then `OnSuccess` clears the flag and applies pets fetched with the old parameters to the new list.

I will have the reload clear `requestInProgress` before it calls `loadNextPets`. Each request captures the `petList` it was started for in a final `requestList`. Both `OnSuccess` and `OnFailure` return early when `petList` is no longer that instance. This matters for more than the data: a stale callback must not clear the flag while the new list's request is still running, or a scroll could start a second request. I compare the list reference rather than adding a generation counter, because the reload already swaps in a new list. `ServiceListFragment` needs the same treatment. A test should start a load, reload, let the old response arrive, and check that only the new results appear and that the flag still blocks a duplicate request.